Null-safe equality checks across the app go through an opaque helper, D3.h_2.m. That includes the composite-key check in the Loan top bar content lambda. Readers can't tell what the comparison does without tracing it. These checks should use the standard, recognisable Kotlin equality intrinsic so the intent is obvious and behaviour stays the same.

In LoanTopBarContent the row layout writes the composite key through s0.k_2.g only when impl.O is set or when impl.Q() doesn't match compositeKey. That mismatch test is done by D3.h_2.m, whose purpose is unclear from its name. Here it probably acts as a null-tolerant equals. Replacing it with Intrinsics.areEqual keeps that meaning and lets any reader see it's a plain equality test. I prefer this over writing a.equals(b), because either side may be null. It also beats Objects.equals, because the rest of the codebase is Kotlin-runtime based. The same helper appears in TenantListScreen, DashboardSectionLambda, and the equals methods of Ready, Blocked and JsonAttempt, so I switch all of those together.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that name the old helper also need updating. A test should pin down null and non-null cases. An unchanged key must skip the m.r_2.u call. A changed key, or O set, must still run it.